The user-agreement screen currently loads its page over plain http, and any link tapped inside it opens in the same WebView whatever its scheme. The agreement page and its in-page navigation should use https only; other links should not load. Also, the night-mode dimming overlay keeps pointing to an old screen's view after that screen closes, so opening the screen again can reuse a stale view.

Right now the activity calls webView.loadUrl with an http address for the agreement page, and its WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That keeps navigation in the WebView, but it loads any scheme and does nothing to check for a null url. I'm switching the initial address to https and loading a link only when it is non-null and starts with "https://". I still return true in every case, so nothing goes to the system browser: http and other schemes are just ignored instead of being opened elsewhere. Handing them to external apps would be a larger behaviour change that nobody has asked for, so I'm not doing it. The comment above the override gets updated to match.

The night overlay lives in static fields, mNightView and mWindowManager. night() builds the TextView from the Context it receives only when mNightView is null. The destroy path removes the view inside a try/catch but never clears the fields, so a later night() reuses a view built from a dead context. Setting both fields to null after removal makes the next call rebuild them, and I'll reword the comment in night() to describe this. Tests should check three things. An https link is loaded. An http or null url is not loaded, and the override still returns true. Calling night() after destroy creates a fresh view.